A notification-count command with no fragment is handled apart from one whose count is malformed. It only logs "Failed to get notification count" and returns early. Both cases should end up with the same outcome, so that a missing count behaves exactly like a bad one.

Right now the handler calls parseFragmentParams on the encoded fragment. When that gives null, it logs at info level and returns before the try block. A fragment whose "num" is not a number gets whatever the try block's failure handling does. So two equivalent failures take different paths. I could copy the failure handling into the null branch, but it would drift from the real one. Integer.parseInt(null) already throws NumberFormatException, so I drop the early return and pass null into parseInt when params is null. The comment should say this is deliberate. Because parseInt throws first, params.get("num_game") is never reached with a null map. I still need to check that the catch really covers NumberFormatException.

A test should check that a command URI with no fragment ends the same way as one with a non-numeric "num". It should also check that a valid "num" with no "num_game" still leaves gameNotifyNum at 0.